The chip drop animation length is repeated as a bare number in two places. The drop itself takes 800 ms, and the winning-cell highlight waits a hard-coded 1000 ms so that it comes after the last chip lands. If someone changes the drop speed, the highlight timing can drift out of step, and rings may appear while the chip is still falling. The two timings should be tied together so they stay in sync.

Right now addChip animates a chip's Y from above the board down to its hole. It uses an ObjectAnimator with a BounceInterpolator and a literal duration of 800. Separately, showWinningCells posts BoardView$2 with a literal delay of 1000. The only link between the two numbers is a doc comment that mentions "800 ms". That coupling is invisible to the compiler. If the drop changes, the ring may be placed before the chip settles, which is exactly what the comment says must not happen.

I'll add a single class constant for the drop duration and use it in the animator. The post delay becomes that constant plus the same 200 ms margin, so the current behaviour stays at 800 and 1000. I'll keep the margin as an offset and not fold it into a second constant, because the delay should follow the drop, not be tuned on its own. The doc comment also needs to stop quoting a specific number. A test could check that the winning rings are posted no earlier than the drop duration.